On the last registration step, where the user enters the emailed confirmation code, a first tap on "next" with an empty or wrong code can break the login that follows once the right code is entered. Each tap initializes the app's managers again, and one of them sends a request that needs a session before anyone is logged in. The refused request's error then reaches the login's listeners and ends the login early. A user who mistypes the code once should still be confirmed, logged in and taken to the main screen, with the gateway setup carried out as usual.

Today each tap on btn_next_step in RegisterFragmentStep5 initializes the managers again, even when the code is empty or wrong. EPActionGroupManager.initialize always calls EPActionGroupRequest.getActionGroups(). Before login there is no session, so the server refuses that request, and its error reaches whatever is listening for login results. The next attempt with the right code then has its login listening cut short. The existing tests hide this because the happy path types the right code at once, and the wrong-code test stops after the refusal, so neither ever follows a failed attempt with a successful one.

The fix I want is in the manager. EPActionGroupManager.initialize should return early when SessionManager.getInstance().userId is empty. I could try to stop the registration screen from initializing managers on a refused tap, or stop errors from reaching the login listeners. But the managers are also initialized before login on other paths, so the guard belongs where the request is made. Making the request is pointless without a session anyway. Once a user is logged in, the manager presumably gets initialized again and loads the action groups normally; I still need to check that this happens. Other managers may also send session-bound requests from initialize, and they need the same look.

For the test, I fold the wrong-code case into the happy path. First I tap with an empty field and expect the register_error_fill_fields toast. Then I enter a code that differs from the real one and expect register_wrong_confirmation_code, the account still locked and the button still visible. Then I enter the right code and expect MainActivity to start and the account to be unlocked. I also check every server request recorded before the last "prod-europe POST login": each must be the login itself or an enduser/ call, since only those work without a session. Finally I wait for the CALENDAR function PUT on the gateway, to show that setup still completes after login.